Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember which number means visible or gone. We want these calls written with the named Android View visibility constants so intent is obvious, with no change in behaviour.

In OtpClickListener, the OTP verify and resend paths toggle owner1.errorText with setVisibility(0) to show the no-internet message and setVisibility(8) to hide it when a resend starts. These literals are exactly View.VISIBLE and View.GONE, so the code works, but it only reads well to someone who knows those values. Comments elsewhere even spell out "8 is View.GONE and 0 is View.VISIBLE", which shows how much the numbers get in the way. The file already uses View.OnClickListener, so View is in scope and no new import is needed here.

I am replacing each literal with View.VISIBLE or View.GONE rather than adding local helpers, because the framework constants are the standard names and they keep behaviour identical. The same sweep has to cover the other callers. Files that do not yet reference View need the android.view.View import. Comparisons such as getVisibility() == 8 also change, and comments that explain the numbers should be trimmed. No test needs to change: the compiled values are the same. A quick check is that the error text still appears when the network is unavailable and hides while resending.